The clients tab's code looks up its client list, its clear-search button and its search field under names that the clients screen binding does not provide. Today those views are reachable only under the generic schedule-layout names the binding inherits. This breaks the build or the tab's wiring. The binding should expose these three views under the names the clients code already uses, so the tab works without its code being rewritten.

ClientsBinding extends ScheduleBinding and passes the views from the inflated bindings array up through the super constructor. The RecyclerView at slot 11 therefore lands in scheduleRecycler, the LinearLayout at slot 9 in bottomContainer, and the EditText at slot 8 in noteEdit. Those names describe the schedule layout, not the clients one. The clients tab's code reads clientList, searchClear and searchInput, and none of those exist on the binding. I could rename the fields in the base class, but other screens probably rely on the schedule names. I could also change every caller in the clients code, but that spreads the fix wider. Adding three public final aliases on ClientsBinding is the narrower choice. I assign them from the inherited fields right after super returns, and they keep their concrete types. The edit-client binding base gets the same kind of aliases.

The main risk is the slot mapping. The existing comment warns that each cast must match the view type in its slot. If an alias points at the wrong inherited field, it still compiles but addresses the wrong view. In this tab it matters whether searchClear really is the bottomContainer LinearLayout and not some other LinearLayout, such as slot 1. A test should inflate the clients layout and assert that clientList, searchClear and searchInput are the same objects as the RecyclerView, the clear-search container and the search EditText in the view tree. It should also check that the inherited names still resolve as before.